The event class for screen updates is named EvenUpdate, a misspelling of "Event". That is inconsistent with its siblings like EventNextMain and EventNextHome, and it makes the class hard to find and confusing to read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The update event class, defined next to EventNextTheory, is called EvenUpdate. Every screen that posts or subscribes to it carries the typo, in imports, parameter names like evenUpdate, and in HomeFragment even the handler name onEvenUpdate. In HistoryFragment the subscriber onEventUpdate has an empty body, so only its import and parameter need renaming. I'd rather rename the class itself than add an alias, because an alias would leave two spellings alive. That means fixing the declaration and every user together: the posters in JlptFragment, DetailOverViewFragment and IntroFragment, the subscribers, and the comments and test text that mention EvenUpdate. A project-wide search for "EvenUpdate" should come back empty afterwards.

The event bus probably dispatches on the parameter type and the @Subscribe annotation, not on the method name, so renaming onEvenUpdate is probably harmless. I still want to check that nothing looks up handlers by name. The existing SettingsTest, where home answers EventUpdate(1) by resetting the title to "TOEIC", should keep passing and pins down that delivery still works.